After a config is applied successfully, `getConfigValues` should report the values that are actually in effect. Today it re-reads the packaged asset, so a config loaded from a string never shows up. The success paths also do not mark the config as applied. Callers that check the active tuning parameters need to see the real values, not the defaults.

`getConfigValues` only answers when `activeMode` is not -1. It then picks a table by `currentMode`: mode 0 reads the 3675 table and any other mode reads the 14700 table (mode 3). Either way it calls `loadConfig` and parses the asset again. So a config installed from a string is ignored, which the method's own comment admits. Also, neither apply method sets `activeMode` before returning `RESULT_OK`. I still need to check whether anything else sets it; if nothing does, the guard may never let values through.

I will record success by setting `activeMode = currentMode` just before each `RESULT_OK` return. Failure paths return earlier, so they leave it unchanged. In the getter, I will use `cached3675Config` or `cached14700Config` when present and fall back to `loadConfig` only when the cache is null. That is better than always re-parsing, because the cache holds whatever was actually applied. I also need to check whether `loadConfig` writes into the cache as a side effect. The doc comment should say the cached config is now used.

A test should apply a string-sourced config and confirm that `getConfigValues` returns its eight values in `doConfig` order. It should cover mode 0 and a non-zero mode, and confirm that a failed apply does not enable the getter.